The location of a book's saved notes file is spelled out separately where notes are saved and where they are loaded. If one copy changes and the other doesn't, saved notes and highlights stop being found. Both sides should always agree on where a book's notes live.

Right now NotesStore.save builds the file as the app's files directory plus "notes/" and the book id. SoundMixerFragment.onCreate builds the same path by hand and passes it to NotesStore.load. The two only agree because the strings happen to match. Since NotesStore already owns loading and saving, it should also own the path. I'll add a public static helper there that takes a Context and a book id and returns the File. It has to be static and take a Context because the fragment calls it from onCreate, not through a NotesStore instance.

Once the fragment calls the helper, its java.io.File import is no longer used and can go. save still creates the parent directory itself, so the helper stays a pure path builder with no side effects. It's worth checking whether any other code builds "notes/" paths. A test should confirm that notes written by save for a given bookId come back from load through the helper.